Two overrides in EditorServer, seekTo and onTouch, have parameters named l and paramInt. These names say nothing about what the values are, which makes the editor wrapper harder to read and maintain. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

Right now seekTo takes a nullable VEEditorSeekListener called l. If it is null, it calls editor?.seek(sec, flag). Otherwise it passes l to the three-argument seek. onTouch forwards a VETouchPointer and an Int called paramInt to editor?.processTouchEvent, logs the result and returns it. Neither name tells the reader anything. A single l is also easy to misread as 1 next to sec. I am renaming l to listener, which matches its type and the existing comment about the listener overload. I am renaming paramInt to duration, because that is how I read the Int passed to processTouchEvent. I still need to check that reading against processTouchEvent's declaration before settling on the name.

This is a rename only. The null check, the choice of seek overload, the MethodCollector.i and MethodCollector.o markers and the logging all stay as they are. Because these are overrides, I need to look at the interface they implement. If it uses different parameter names, Kotlin warns about the mismatch, and named-argument callers bind to the supertype's names. The interface names may need to change too. No new test is needed beyond the build passing. Existing seek and touch behaviour, with and without a listener, should stay the same.